Two loops in HomeFragment use local binding names that don't match what they hold, which misleads anyone reading or changing the home screen. The loop that builds red-packet-rain cards for each BonusActivity calls its HomeRedPacketRainBinding "activityRunRecordItemBinding". The loop that builds core-content items calls its LayoutHomeCoreItemBinding "viewPointItemBinding". Both names look copied from unrelated list items and suggest the wrong layout. Each variable should be named after the layout it actually inflates. The behaviour of both sections must stay exactly the same, including the read/unread colouring of core items.

HomeFragment has two loops that build card views by hand. The first runs over bonusActivityList. For each BonusActivity it inflates R.layout.home_red_packet_rain into binding.homeComeptitionLayout with attachToRoot true. It adds the root to mShowViews, sets a HomeRedPacketsViewModel, loads the activity image into sdvNomalMaster, and calls DensityUtil.setHeightByWidth with 720 and 207. The second loop runs over contentInfoWithOrder. It inflates R.layout.layout_home_core_item with attachToRoot false and sets an ImportContentTextViewModel labelled "核心内参". It loads the IMAGE_3 detail URL into sdvImport and colours tvHomeCoreTitle, tvUpdateTime and tvImportTitle depending on contentInfo.isRead(). Then it adds the root to binding.homeCoreLayout.

The problem is only in the names. The red-packet binding is called activityRunRecordItemBinding, which sounds like a run-record list item. The core-item binding is called viewPointItemBinding, which sounds like a viewpoint item. They were probably copied from similar loops elsewhere and never renamed. Anyone debugging these sections is told by the variable name that the wrong layout is involved. That matters most near the comment about setRollingCompetition rebuilding from mShowViews, because there it is important to know which views end up in that list.

I'll rename the locals after their binding types: homeRedPacketRainBinding and coreItemBinding. The other option is a generic name like itemBinding in both loops. Type-derived names are clearer, though, and they match the outer binding field, which already names what it holds. I'm not pulling the inflation into helper methods either. That would change the structure with no behavioural reason, and it would make it harder to confirm that nothing moved.

Each local lives inside its own for-loop body, so renaming it cannot clash with the outer binding, with mShowViews, or with the other loop's variable. Nothing outside these loop bodies refers to these names, so no other file changes. I have to update every use inside each body and leave the arguments untouched: the attachToRoot flags, the 720/207 ratio, the colour resources, and the "核心内参" label. The read branch still uses text_readed_color for all three text views. The unread branch still uses title_bar_color for the title and colorControlNormal for the other two. The nearby comment describes this as intended.

One detail to keep: the red-packet loop inflates with attachToRoot true and also adds the root to mShowViews. The comment says setRollingCompetition later clears the layout and rebuilds it. The rename must not change the order of those calls or how many there are. I'm leaving that flow exactly as it is and not judging it here.

No new behaviour needs a test. The check is that the project still compiles and that the home screen looks the same as before. Red-packet cards should still show their image at the same height-to-width ratio. Core items should still switch colours between read and unread. If the project has UI or screenshot tests for the home fragment, they should pass unchanged. A quick manual check with both a read and an unread core item is a reasonable extra step.